In a stranger (guest) chat, the actions handled by the shared chat screen send the wrong partner name, or none. These actions are sending a contact card, a location or a reply face, deleting messages for both sides, and deleting messages for me only. The guest chat keeps the partner's name in its own field, but these shared paths read a different field that the guest chat probably never fills. These actions should carry the same partner name that the guest chat uses for its own sends. Without it, the other side and the local chat-row preview can show a missing or wrong name.

Today AbstractChattingActivity has a protected `targetName` field. Its comment says it is the chat title and is used when sending to strangers. When `chatType == 1`, the shared handlers pass `targetName` to `GuestMessageSender`: `sendMultiMessagesDelete`, `sendReplayFace`, `sendContactMessage` and `sendLocationMessage`. `deleteMessagesForMe` passes it to `AlarmsProvider.removeMessageByFingerprint` for every chat type. TempChattingActivity, the guest chat, declares its own private `targetAvatarFileName` next to `guestUid` and `guestName`, and that is where it keeps the partner's name. The base class never reads that field. So unless something else also sets `targetName`, these shared guest paths probably send null. I still need to confirm where `targetName` is assigned.

The root cause is two fields for one value, and the base class reads the one the guest chat doesn't write. I could have TempChattingActivity also copy its value into `targetName`, or add an overridable getter. Both leave two places that can drift apart. I'd rather have a single protected `targetAvatarFileName` on the base class, drop the private duplicate in TempChattingActivity so its existing assignments land on the inherited field, and have the shared guest calls read that. The subclass code that already fills the field needs no change. I'll also reword the field comment: it is the partner's name as a stranger chat sends it, set by the guest chat, not a general chat title.

Other code needs a look. Any subclass or caller that assigns or reads `targetName` will stop compiling. I need to check whether the friend or group chat sets it as a title for other purposes, and move that use to a field of its own rather than overloading the renamed one. `deleteMessagesForMe` passes the field for all chat types. For chats of type 0 and 2 the value will now probably stay null, so I should check that `removeMessageByFingerprint` tolerates a null name there, or ignores it outside guest chats. Inside TempChattingActivity I also need to confirm that every use of `targetAvatarFileName` still resolves to the inherited field, with no local shadowing.

A test should open a guest chat where the partner's name is known. It should then trigger sending a contact card, a location and a reply face, plus delete-for-both, and assert that each `GuestMessageSender` call gets that name, not null. Delete-for-me in the guest chat should pass the same name to `removeMessageByFingerprint`, so the chat row's preview stays correctly labelled. A check on friend and group chats should show their send and delete paths still work.